On the repertoire edit screen, choosing to play as Black or White currently disables one of the two color buttons. The user can then no longer click back to the other color. Choosing a color should mark that option as selected and leave both options usable.

Right now play_as_black_click and play_as_white_click look up the two views as plain Buttons and toggle setEnabled. Tapping Black enables the Black button and disables the White one, and tapping White does the reverse. The disabled button is the other color, so once a choice is made the user can't switch back without leaving the screen. Enabled state is also the wrong signal for "selected". The views are probably RadioButtons in the layout, or should become them. The right call is setChecked, with the other option unchecked explicitly, and playing_white still gets set to 0 or 1.

I'll look the views up with findRadioButton instead of findButton. I need to confirm that helper exists and that the layout declares RadioButton for repertoire_edit_black and repertoire_edit_white. The tests should pin down that tapping each side checks it, unchecks the other, leaves both enabled, and sets playing_white to 0 or 1 to match.